On several product screens the numbers appear without their labels, or with the label away from the number. This affects the product list row in list mode, the sales, stock and reviews counts on the product detail, and the flash-sale detail. The flash-sale detail also still reserves space for the ordinary sales and stock rows, and the product detail leaves a gap under the 领券 row. Each figure should sit on its own row with its label (销量, 库存：, 评价) directly to its left, and the empty gaps should go. The job tests should guard all of this so it cannot regress.

The product tab test currently switches to list mode and only asserts that "56\n" appears among the visible texts. That passes whether or not 销量 is present, and wherever it sits. The product detail test checks the shop, the title and the reviews count taken from the store's order_comments, but says nothing about the labels beside those numbers. The flash-sale test checks which products are listed and never opens a detail. So the missing labels, the leftover rows and the gap under 领券 can all go unnoticed. The layout fixes themselves probably live in the layout files and still need a look there. My part is to make the tests describe the wanted screens.

For the list row I keep the visible-text check but tighten it to "销量\n56\n". This relies on visibleTexts returning texts in reading order, with the label immediately before the number. That is cheap, and it matches how the rest of this test already reads the screen.

For the detail screens, text order is too loose, because the label has to be on the same row and to the left. I add a small helper, assertLabelled. It searches the number's parent for the label text and requires four things: the label's height is greater than zero, its right edge is at or before the number's left edge, and the two views overlap vertically, meaning the label's top is above the number's bottom and its bottom is below the number's top. Searching only the parent makes "on the number's row" mean the same container, so a label elsewhere on the screen cannot satisfy it. Comparing getRight against getLeft only makes sense for siblings in one parent, which the parent search gives me. The vertical check uses the existing top and bottom helpers, which probably give screen coordinates. The failure message names the label and the number's text so a failure is readable. The shop-home test elsewhere checks its three head products' 销量 with the same geometry, written inline.

On the ordinary detail I apply the helper to tvoldbuy with 销量, tv_shengyu with 库存： (including the full-width colon), and tv_pingjia with 评价. For the gap, I assert that the bottom of llcouopn equals the top of llfenlei exactly, since any margin or leftover view between them is the bug.

The flash-sale path needs its own check, because that detail uses different views. After the existing listing assertions I click 华机HJ75中型挖掘机, open ActivityProductDetail, and check tv_buyNum against 销量 and tv_kucun against 库存：. The edge case here is the ordinary rows. They must not merely be empty; they must take no space. So I assert that the parents of tvoldbuy and tv_shengyu have a height of 0. That also covers both GONE and a zero-height row. The detail opens before the store's flash end_time is moved into the past, so the sale is still live at that point.

The test class runs with the h1000dp qualifier, so the rows should be laid out with real heights rather than zero. That matters, because the helper's height check would otherwise fail for every label. I also update the Javadoc of J19 and J23 to say what is now pinned: the list row's sales after 销量, and on the detail the sales, stock and reviews counts each after its label with no gap under 领券.